Reloading ads in AdManager leaves tasks from the earlier load running. Their results still reach the shared callback logic, so an old load's success or error can be delivered, or can decide the outcome of the new load. Stale views also stay alive. A new load should release the tasks of the previous one, and any late results from those tasks should be ignored.

Today initData only clears mRunningTasks, which forgets the old tasks without stopping them. The comment says onDestroy then only reaches tasks from this load, but nothing ever destroys the previous ones. Their TaskCallback instance keeps firing. onSuccess can then hand an old view to the listener or change requestAdSuccess state. onError can trigger fallback logic during a load it no longer belongs to. So I call onDestroy() first, while mRunningTasks still holds the old tasks, and only then clear the list. I also reset mTaskCallback to null. Destroying a task probably does not promise that no callback will come afterwards. So each callback checks `this != mTaskCallback` and drops stale results. A stale success also destroys its task so its view is released.

I still need to confirm that fillAdTask creates a fresh mTaskCallback and registers it. Otherwise every callback would look stale. A test should reload while the first load's tasks are pending. It should then fire success and error on the old tasks and check that nothing is delivered. It should also check that the stale successful task is destroyed.